The island tests only cover saying yes to "add to blacklist". Nothing checks that answering no on that confirmation dialog leaves the island owner off the blacklist. The test comments about the first tap in the move menu are also wrong: they say the tap lands while the menu opens, when it really only ends the touch that was lifted during the scene change. I want a test that answers no and checks that no blacklist request reaches the server, and I want those comments to say what actually happens.

The island job tests play scripted input from the field. VISIT goes through the island server's move menu, "Other islands", "Open to all" and the first island in the list, which is Alden's. The existing blacklist test then taps the settings tab twice, because the first tap only ends a touch, then settings, then "add to blacklist", then dialogbutton_hit0 twice for yes. It asserts that SocialServer.requests contains "blacklistAdd 90001 Alden's Island". The no branch of that dialog is never exercised, so a regression that sends the request whatever the answer would go unnoticed.

I'll add a sibling test on the same path that taps dialogbutton_hit1 twice instead, matching the doubled-tap pattern the yes case uses. Then it waits 30 frames so any late request has time to arrive, and asserts with assertFalse that no request starts with "blacklistAdd". I match on the prefix rather than the exact "blacklistAdd 90001 Alden's Island" string, because a wrong id or name would then still fail the test. The test needs a new static import of assertFalse. The comment on TO_MY_ISLAND_MENU currently says the first tap lands while the menu opens. I'll change them to say the finger lifted during the scene change is not seen, so that tap only ends that touch, which matches how the settings-tab taps are already described.

One thing to check: SocialServer.requests probably needs to be cleared between tests, or a request left over from the yes test could make this one fail. I'll look at how play resets its state. What the test should pin down is simple: answering no sends no blacklist request at all.